The MTM indicator's vertical scale comes out wrong when every visible momentum value is negative. In that case the top of the axis never drops below zero, so the chart is squashed or out of place. The visible range should fit the data whatever its sign.

In MTM's scale calculation, vs.max starts at Double.MIN_VALUE before the loop over the visible index range takes the running max of values[line][i]. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when all visible values are negative, the max never goes below about zero and the upper bound is wrong. The check afterward, which falls back to 100 when nothing was found, also compares against MIN_VALUE. That means a real maximum equal to that tiny positive value would be taken as "no data".

The fix is to seed vs.max with -Double.MAX_VALUE, the true lowest finite double, and compare the sentinel against that same value. The min side already uses Double.MAX_VALUE correctly and stays as it is. Using negative infinity would also work, but -Double.MAX_VALUE mirrors the min sentinel. A test should feed a window of only negative momentum values and check that vs.max equals the largest of them. A separate case should check that the fallback to 100 still applies when no values are scanned. Other indicators probably share this pattern and need a look.